The round results panel and its sibling menus build their layouts through types and methods with unclear one-letter names: a table type, a skin type, and calls like `e`, `a`, `b`, `g`, `b_`, `f`, `j`, `G` and `y`. Nobody can tell from reading it whether a call sets width, padding or expansion. That makes layout bugs hard to spot and edits risky. The screens should use the standard scene2d `Table` and `Skin` APIs under their readable names, with the on-screen layout and behaviour of every panel left exactly as it is today.

Right now `RoundResultsScreen2` declares its rows and panels (`coinRow`, `tokenRow`, `xpRow`, `rewardsTable`, `buttonsTable`, `mainTable`, `contentTable2`) as `com.badlogic.gdx.f.a.b.n`. It lays them out with chains such as `e(icon).a(30f).b(30f).g(10f)` and `b_().f(10f)`. It pulls art from `headerStyle` through `b("kadi_coin")` and `c("bg_black_transparent")`. Behaviourally these are ordinary scene2d tables and skin lookups. The problem is that the names hide what each call does. To check whether `j(10f)` is top padding while `j()` is horizontal expansion, you have to hold a private mapping in your head. The same pattern runs through `RoundResultsScreen`, `ChallengesPanel` and `GameSetupScreen`, so I am doing this as one pass across those menus and not just this file.

The approach is a strict one-to-one rename. I am not restructuring the layout. Each call maps to its real name. On cells: `e` becomes `add`, `a`/`b` become `width`/`height`, `g` becomes `spaceRight`, `f()` becomes `left`, `j(10f)`/`l(10f)` become `padTop`/`padBottom`, `j()` becomes `expandX`, and `m()` becomes `center`. On tables: `b(drawable)` becomes `background`, `c(...)` becomes `pad`, `b_()` becomes `row`, and a `row().pad(...)` chain replaces `b_().f(...)`. `G` becomes `pack`, `A` becomes `debug`, and `y` becomes `reset`. On the skin, `b(name)` becomes `getRegion` and `c(name)` becomes `getDrawable`.

I could tidy the layout while I'm here, for example by merging the four near-identical button branches in `buildContent`. I won't. Doing both at once would make it impossible to confirm the result is visually identical. The rename has to be mechanical so it can be checked line by line. The same applies to `mainTable.debug()`: it is the readable form of the existing `A()` call. I carry it over unchanged, and whether it should stay is a separate question.

Several overloaded letters need care. `b` on a table means `background`, but `b` on a cell means `height`. Likewise `f` on a row means `pad`, while `f()` on a cell after `add` means `left`. `j` with an argument is `padTop`, and without one it is `expandX`. I have to decide each call from what it is chained onto, not from the letter alone. I am leaving the label, image and button types (`com.badlogic.gdx.f.a.b.g`, `.f`, `exitButton.a(...)`) alone in this pass. The dim backdrop keeps its `f` image type and only gets the `getRegion` lookup.

The override signatures have to move together with their parents. `buildMenu` now takes a `Skin`, and `buildContent` returns a `Table`. `BaseMenu` probably has to declare the same types, along with the `contentTable` field it hands down. I still need to check that the base class and every other subclass agree, or the overrides will stop compiling. `GameSetupScreen`'s constructor also takes a `Skin` now, so its callers need a look too.

For testing, the main thing to pin down is that layout is unchanged. The reward icons should still be 30 by 30 with 10 spacing. The reward rows should sit left-aligned with 25 spacing inside a padded `bg_black_transparent` background. Buttons should still be 180 by 65, and the panel width should remain 60% of the world width. Calling `buildContent` twice should still not stack duplicate rows, because `mainTable` and `contentTable2` are cleared first. Closing the panel should still reset and remove `mainTable`. Each `RoundOutcome` branch should still show its own label and exit text.